The image-browsing activity's handler field only references a separate handler class, so anyone reading the activity cannot see which message codes it reacts to. The message switch should be visible at the field itself, while the handler that actually runs stays the same.

Today the `handler` field is simply `new BrowsePicHandler(this)`, and all dispatch lives in that class. I want the field to read like the other activities being updated alongside it. In those, the field holds an anonymous `Handler` with the switch written out, and an instance initializer block reassigns it to the dedicated handler class. Here the anonymous switch handles `GET_IMAGE_LIST_FINISHED` by calling `onImageListLoaded(msg)` and ignores every other code. Field initializers and instance initializer blocks run in textual order, so the block placed after the field wins, and `BrowsePicHandler` remains what runs.

The anonymous instance is still constructed for each activity and then thrown away. It binds to the looper of the constructing thread, which is probably the main thread, but that is worth a look. I also need to confirm that `onImageListLoaded` exists and is reachable from an inner class. The existing `@SuppressLint("HandlerLeak")` covers the anonymous class. A test should check that after construction `handler` is a `BrowsePicHandler`. It should also check that a `GET_IMAGE_LIST_FINISHED` message is handled exactly as before.